The request-building code in `rateMessage` (and in several sibling network calls) wires up the request body type by hand. It builds a `TypeInfo` from the class plus a `typeOf` call that is wrapped in try/catch, and it copies that block into both the null and non-null branches. This is verbose, repeated and easy to get wrong. The body setup should use the library's standard idioms, and serializer lookup must behave the same as today.

Today `rateMessage` handles both cases by hand. When `request` is null, it calls `builder.setBody(EmptyContent)`. When `request` is present, it assigns `builder.body = request`. In both cases it then computes `typeOf<RateMessageRequestDto>()` inside a try/catch that falls back to null, and assigns `builder.bodyType = TypeInfo(RateMessageRequestDto::class, bodyType)`. The same boilerplate shows up in the order-slot, address-notification and cart-upgrade calls, some of them through `kotlin.jvm.internal.Reflection`, so I'm cleaning them all up together.

Ktor already provides the reified `typeInfo<T>()` helper, and `setBody(value)` is reified too, so it records the body type itself. For the non-null branch, `setBody(request)` replaces both the body assignment and the hand-built type. For the null branch, the body has to stay `EmptyContent`, but the declared type should still be `RateMessageRequestDto`, as the existing comment intends. So I keep `setBody(EmptyContent)` and then override `bodyType` with `typeInfo<RateMessageRequestDto>()`. The order matters, because `setBody(EmptyContent)` would otherwise reset `bodyType` to null.

After this, the `typeOf` and `TypeInfo` imports go away and the `typeInfo` import comes in. A test should check that both branches end up with a `bodyType` whose type is `RateMessageRequestDto`, and that the null branch still sends `EmptyContent`.